The game code carries several misspelled and unclear names that make it harder to read and search. The touch handler in the surface view calls a method whose name has a typo ("Swithc"). The local arrays in the draw routine are called spotsArray1 and spotsArray2, which says nothing about which spot set each holds. In the level generator, "Filed" appears where "Field" is meant, and a constructor parameter is spelled "stageNumberr". Please clean these names up so they read correctly and say what they hold. Behaviour must not change: drawing, touch handling and level setup should work exactly as they do now.

In MySurface, the ACTION_DOWN branch runs its touch checks only when LevelGenerator.enableLowerField is set. It calls UnitsArray.unitsTouched, then touchSwithcUnit with the event coordinates, then lowerFieldTouchChecking. The draw routine fills the background from LevelGenerator's cR, cG and cB. It then walks three spot arrays. It reads blueSpotArray and later blueSpotArray2 into one local named spotsArray2, and it reads spotsArray into spotsArray1. For each non-null spot it calls update and then drawBitmap. The local names are misleading: "spotsArray2" holds the first blue array, and "spotsArray1" holds the array LevelGenerator itself calls spotsArray. Nothing in them is wrong, but a reader has to trace the assignments to know what is being drawn.

In this file I plan to rename touchSwithcUnit to touchSwitchUnit and update its one call site in onTouch. I'll rename the reused blue local to blueSpots and the last one to spots. I'll keep the blue local reused across both blue arrays, as it is now, so the draw order and the loops stay exactly the same. I could split it into two locals, but reuse keeps the body as it is, and the name still fits both arrays. Along with this, LevelGenerator changes too. enableLeftFiled becomes enableLeftField, getEnableLeftFiled becomes getEnableLeftField, the constructor parameter stageNumberr becomes stageNumber, and the reference to LoadingItems.shotingDelayDescrease becomes shootingDelayPercent. That last one means LoadingItems has to rename its field in step.

The risks are renamed public or static members whose callers are missed, since anything left behind stops compiling. getEnableLeftFiled and enableLeftFiled probably have users outside these classes, and those still need a look. The constructor parameter needs care. Once it shares the name stageNumber with the static field, the assignment must keep its this. qualifier, or it would assign the parameter to itself and leave the stage unset. touchSwithcUnit is public, so I should search for other callers before renaming it.

No behaviour changes, so a successful compile is the main check. Beyond that, a test could construct a LevelGenerator with a given stage and confirm that stageNumber holds that value. It could also confirm that getEnableLeftField reports false after construction and after prepareToRestart.